The GUI test harness connects to the BCP test database as postgres with an empty password. The database setup code uses postgres/postgres. The credentials should match so the GUI harness can reach the database that the setup code builds. Test code should have one place that defines how to connect.

Gui.connect() builds its own connection with DriverManager.getConnection(TestDatabase.url(database, Kind.BCP), "postgres", ""). The empty password differs from what TestDatabase uses when it creates and loads the database, which is "postgres". StartPhisTest has its own copy of the same call with "postgres" as the password. Every caller repeats the user and password by hand, which is how the empty string slipped in. Against a server that checks passwords, the GUI harness probably fails to log in.

Fixing only the literal would leave the duplication in place. So TestDatabase takes a single user/password pair and exposes a connect(name, kind) method that wraps url(). Gui and StartPhisTest delegate to it, and Gui's DriverManager import goes away. The create and properties code in TestDatabase should use the same constants. A test should confirm that Gui's connect reaches a database built by TestDatabase.create.